The onboarding pages and the answer card rows read the card row binding under names it does not offer: an icon, a title, and the card acting as the button. They need those views under those names, so that these screens can use the existing card row layout.

The card row binding exposes its views as fields, for example `image` and `label`. It is created through static bind methods such as `bindCard` and `bindTitledImage`. The onboarding and answer-card code expects the same views under other names: the picture as the icon, the label as the title, and the whole card as the button. I don't want a second binding class for the same layout. Renaming the fields would break existing callers. So I'll add thin accessors that return the existing views: `getIcon()` returns `image`, and `getTitle()` returns `label`.

For answer rows I'll add `bindCardRow`. It only delegates to `bindCard`, so both entry points construct and look up views the same way. `getButtonCardView()` casts `rootView` to a CardView. That cast holds only when the binding was made from a card layout. If a row is bound to some other root, such as a LinearLayout, calling it throws a ClassCastException, so callers should only use it on card rows. A test should bind a CardView-rooted row and check three things: the title is the label, the icon is the image, and the button card is the root.